The names in the loading view, and in the facade that drives it, do not say what things hold. The constructor takes parameters called `dis` and `mStyle`. The bitmap chosen for each frame is a local variable with a member-style `m` prefix. In the facade, the fields, methods and thread names describe polling and caching when they actually hold the QR view, the key log view, the loading overlay and a progress timer. Please rename them so each name matches its contents. Someone reading or debugging the loading and payment flow should not be misled. Behaviour must stay exactly the same.

In `LoadingView` the constructor receives `Context context, Display dis, int mStyle` and stores them into the fields `context`, `display` and `style`. The drawing code chooses a bitmap by `frameIndex`. Frames 0 and 6 use `pt_payment_loading_l1`, frames 1 to 5 use l2 to l6, and any other frame, or a missing drawable, returns before drawing. The chosen bitmap is held in a local called `mLoadingImg`. The `m` prefix is the same one used for the real field `mMatrix`, so the local looks like a member, which it is not. `dis` and `mStyle` are just abbreviations or a leftover prefix.

I will name the parameters `display` and `style`, the same as the fields they fill, and rename the local to `loadingImg`. The parameters now shadow the fields. The assignments already write through `this.display` and `this.style`, so that stays correct. I prefer this to giving the parameters some third name, because it is the usual Java constructor pattern. The local rename must cover every use: the null check, `getHeight`, `getWidth` and the `drawBitmap` call. A reference left on the old name would fail to compile, so nothing can be missed silently.

The facade needs the same treatment. `loadingState` actually holds a `PayQrView` and `paymentCache` holds a `KeyLogView`. `startPolling` really launches the overlay thread and starts the progress animation, and `pollTimer` drives `ProgressAnimationTask`. The `exists` argument is passed straight through as `showYingHua`, and the QR bitmaps are WeChat and Alipay, not front and back. Renamed methods such as `showLoading` and `startProgressTimer` are probably called from other classes. I still need to search the project for every caller and for javadoc that names the old identifiers.

No logic changes. Frame selection, the early return, the 255 alpha and the centring at `(dw-bw)/2`, `(dh-bh)/2` all stay as they are. The timer keeps its 300 ms delay and period, and the 20 s timeout is unchanged. A test should pin down which drawable each frame index loads, that indexes outside 0 to 6 draw nothing, and that the bitmap is centred on the display. With a 1920-wide display and a 200-wide image, x should be 860.